The dialog content adapters, ConsentItemContent among them, take the composer as a project-local runtime type and then cast it to the Compose Composer before calling the dialog functions. They should use the standard androidx.compose.runtime.Composer throughout, so composer handling is consistent and the cast is no longer needed.

Right now ConsentItemContent imports runtime.Composer. In its invoke it treats the composer argument as that type. It then casts it to androidx.compose.runtime.Composer when calling PermissionDialogsKt.AlertDialog with the content lambda, the dirty flags and the default flags. The cast is needed only because two composer types exist side by side. I am switching the import to androidx.compose.runtime.Composer so $composer is already the type AlertDialog takes, and dropping the inline cast. The flags computation through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and the argument order stay as they are.

The same swap has to happen in the sibling adapters: AgreementContent, DualSlotContent, ButtonPairContent, ContentWrapper and FirstRunGate. FirstRunGate also replaces UiComposer.Companion.Empty with Composer.Companion.getEmpty(). CyvonixScreen and ConsentSheet take the Compose Composer as a parameter. Other remaining uses of runtime.UiComposer probably still need a look. A test should check that AlertDialog still receives the same composer and flags.